The panel flow handler still calls Java-style getter methods: getInteractionTime() on the address bar view model, getHandoff() on the handoff view model and getSslErrorListener() on the panel view. Those classes are moving to Kotlin, where these values become plain properties, so the old calls stop compiling. The handler needs to keep behaving exactly as it does now: same search interaction data, same handoff analytics, same SSL error callbacks.

In PanelFlowHandler, building a search request reads the interaction time through addressBarViewModel.getInteractionTime(), right next to the keystrokeCount property. openHandoff gets the LiveData from HandoffViewModel.obtain(activity).getHandoff(), observes it once to log HANDOFF_BUTTON_CLICK with device and tab counts, and opens the panel manager on tab 0. The SSL error listener forwards onCancel and onProceed to panelView.getSslErrorListener(). Now that PanelView, and probably these view models, are Kotlin classes exposing properties (other callers already use panelView.mapyBanner and addressBar.mailCount), these getter calls no longer resolve. Keeping the getters around through @JvmName or explicit functions would only preserve Java habits in Kotlin call sites, so I'll switch to property access: interactionTime, handoff, sslErrorListener.

Nothing else changes. The listener still calls the optional listener?.onCancel()/onProceed() first and then the panel view's listener. The observeOnce and analytics logic stays the same. I should check that handoff and sslErrorListener are declared non-null so that no null checks are needed, and look for other callers of these getters. A test should confirm that the SSL callbacks still reach both listeners and that the handoff event is logged only once.